The static helper on the agent order detail "other info" fragment that this observer calls for the return-visit record is named after fetch state. Judging by how it is used, its job is probably to switch sections on or off for a given status. The name should say that, so readers of the observer don't assume it stores or interprets fetch results. Behaviour must not change.

Today the observer handles two cases. When the result has status SUC and is a FetchSuc, it passes the status and the ReturnVisitRecordItemEntity to AgentOrderDetailOtherInfoFragment.applyFetchState. Then, if data is non-null, it makes returnVisitLayout visible and fills in the content. When the result has status FAIL and is a FetchFail, it passes the status with null. Then it sets returnVisitErrorText to the failure message and attaches a ClickDispatcher with code 22. The helper's name hints at state handling. The call sites suggest it mostly decides what is visible, and I still need to confirm that in its body. I'm renaming it to applyVisibility. Its arguments stay the same, and so does everything around the calls. I'm not splitting it into separate success and failure methods, because both branches already share one status-driven entry point.

The rename has to be made on the fragment's declaration as well. Every other caller needs a look, or the build breaks. Alongside this, MoreInfoClickListener gets a field rename from videoUrl to videoPath with no change in logic, so the fragment that owns that field must match. For tests, I want to pin down that the success path with null data, the success path with data, and the failure path all give the same visibility, text and click handling as before.